The in-app web page has three problems. Tapping an ordinary web link that no other app handles does nothing, so users cannot move to the next page. Starting a download that no installed app can open crashes the app. Each time the fragment's view is rebuilt, for example from the back stack or a pager, the previous web view is never released. Plain links should load in place, unhandled downloads should be ignored quietly, and old web views should be released.

In `shouldOverrideUrlLoading`, the special schemes and bridge callbacks each return true once handled. The final fallback also returns true, so every other URL is swallowed, including plain http and https page links. I will return `!URLUtil.isNetworkUrl(u)` there instead. Network URLs then go back to the WebView to load, while unknown schemes with no handler are still consumed. I prefer this to returning false for everything, because that would make the WebView try to load schemes it cannot show. The download listener calls `startActivity` on an ACTION_VIEW intent, which throws `ActivityNotFoundException` when nothing resolves it. I will catch that exception and log it, and I need to check that the exception class is imported. In `onCreateView` a fresh `WebView` is assigned without dealing with the old one. I will call `WebViewConfigurator.release` on the previous instance first, but I still need to confirm that it tolerates null on the first build.

The test should assert that `shouldOverrideUrlLoading` returns false for a plain page link on the base host. It should also enable Robolectric's `checkActivities(true)` and then fire the download listener with an APK URL, which should not throw.